The preference helper in SpHelper is hard to read because the parameters of putPref and getPref have meaningless names: str1, ob1 and obj2. Anyone calling these methods or maintaining them has to work out from the bodies that the first is the preference key, the second is the value to store, and the last is the fallback returned when nothing is stored. Please give these parameters descriptive names, so that the signatures explain themselves in IDE hints and during review. Behaviour, method names and the shared preferences file used must not change.

putPref opens the "xinxinsdk.xml" shared preferences in mode 0 and gets an editor. It then branches on the runtime type of its object argument. String, Integer, Boolean, Float and Long each go to the matching typed put call. Any other type is stored through toString, and the write goes through ApplyCompat.applyOrCommit. getPref opens the same file and branches on the type of its last argument in the same way. For those five types it returns the stored value, with that argument as the fallback. For any other type it returns null. The string argument in both is the key. The object in putPref is the value, and the object in getPref is the default as well as the selector for which typed getter runs. Their names, str1, ob1 and obj2, say none of this. That is the whole problem.

I will rename them to key, value and defaultValue. The last name matters most, because it is easy to miss that the type of that argument picks the getter. I will leave the branching logic alone, even though a map of types to functions or typed overloads would be tidier. That would be a real change in behaviour and API, and nobody has asked for one. I will also keep the method names, the preferences file name, siteIdKey and the Chinese comments exactly as they are.

Renaming Java parameters does not affect callers, which pass arguments by position. No other code should need to change. Javadoc or comments elsewhere that mention the old names would probably need a look. I will rename every use inside both bodies, including the toString fallback in putPref, so that nothing still refers to the old names.

There is no behaviour to test beyond what exists already. Still, a regression check would be useful. It should confirm that each of the five types round-trips through putPref and getPref, that an unsupported value type is stored as its string, and that getPref with an unsupported default type still returns null.